The chart tests each carry their own copy of the same drawing code: render a chart into an image at ChartViewer's pixel density, then read the colour at a panel's x and a depth. ZonePanelsTest keeps one copy that other panel-family tests borrow, and NewPanelsTest and ChartDrawingTest keep their own, which already differ in small ways. When the drawing or the scaling changes, every copy has to be fixed separately. I want one shared way to draw a chart and probe it, held with the rest of the shared test data, with every test using it and each test keeping only its own assertions.

ZonePanelsTest currently defines five static helpers next to its test. draw builds a white TYPE_INT_RGB image sized from chart.getSize() times ChartViewer.PX_PER_MM and paints the chart through an SBGraphics in NORMAL mode. rgb reads the colour at dx mm right of panel n's origin, at a depth or age below the panel header of the single block. find scans a panel in 0.5 mm steps for a given colour. scaled picks scaleAge or scaleDepth by the block's scale type. objectAt asks the WellBlock which object lies at a point. The class comment says the other panel family tests use them, so a test class is acting as a utility library. NewPanelsTest and ChartDrawingTest have their own versions of the drawing and colour reading.

The copies have already drifted. NewPanelsTest's rgb truncates pixel coordinates with an int cast, where the ZonePanelsTest version rounds. It also always uses scaleDepth, so it could not probe an age-scaled block. It takes a depth as a double and a panel object rather than an index. NewPanelsTest's draw takes chart.getBlocks().get(0) where the others use getBlockSingle(). These differences are small, but they mean a pixel probe in one test can land a pixel away from the same probe in another.

The obvious home is TestData, which already holds the shared SQL data and the template storing helpers, and whose comment I will widen to cover charts drawn as ChartViewer draws them. I will move draw, rgb, find, scaled and objectAt there as public statics. ZonePanelsTest then imports rgb and objectAt statically and calls TestData.draw. It keeps only its test and a one-line class comment. I could leave the helpers in ZonePanelsTest and have the others call into it, but one test depending on another is the problem I am removing.

Since TestData becomes the single drawing and probing utility, I will also move the other bits the tests repeat. NewPanelsTest's tolerant colour comparison becomes a shared near(expected, rgb, tolerance), and its assertColour becomes one assertTrue with a hex message. ChartDrawingTest's abbreviation and counting helpers move as static imports. That brings the Lithology and TreeSet imports along. openUrl gains a script argument so a test can load a different classpath script, and open passes testdata.sql so existing callers behave the same. exec and queryInt cover the raw SQL that tests run by hand.

What else has to change: NewPanelsTest's Drawn.rgb now takes a panel index and delegates to TestData.rgb, so its call sites must pass indices instead of SBPanel objects. Its draw uses getBlockSingle(), which assumes a one-block chart, as its tests probably are. Every test that reached into ZonePanelsTest's helpers, probably in the other panel-family classes, must switch to TestData. Unused AWT, graphics and SQL imports leave each test.

No new test is needed for this. The existing tests are what pin the behaviour, and they should still pass on the same pixels. The risky point is the NewPanelsTest switch from truncating to whatever rounding the shared rgb uses, since its colour checks could move by a pixel near a line edge. If one of them fails, I will look at the probe position rather than loosen the tolerance.